Across the codebase, visibility is set and checked with bare integers such as 0 and 8 in place of the named Android view constants. This makes the intent hard to read and easy to get wrong. The calls should state plainly whether a view is shown or gone, with behaviour unchanged.

In AdContainer2, the show path calls setVisibility(0) and hide() calls setVisibility(8). Those integers are the platform values for visible and gone, so the behaviour is correct. A reader still has to remember the mapping, and a typo like 4 would silently mean invisible. I want View.VISIBLE and View.GONE here, which means importing android.view.View into this file. The same pattern appears in other classes: SortTabListener, SearchTextWatcher, KPU, the slide views and AdManager2. I'll sweep those too, including getVisibility() comparisons against 0, so the codebase reads consistently.

This is a pure readability change. The constants compile to the same values, so nothing observable should differ. Calls that pass 8 through helpers like ZU(8) or le.Lxb(view, 8) are left for now, and probably need a look later. No new test is strictly needed. Any existing test should still show show() leaving the container visible and hide() leaving it gone.